The ReferralPromoBundle builder refers to the protobuf builder base class through a `$`-style binary name (`GeneratedMessageLite$Builder`). That name does not compile against the protobuf runtime as a source dependency. It should extend the real nested `Builder` of `GeneratedMessageLite`, matching the other CmsData builders, so the proto package builds cleanly.

The builder currently imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message and builder type parameters. In source, a nested class is named `Outer.Inner`, not `Outer$Inner`. The `$` form only exists in class file names, so the import and the `extends` clause probably don't resolve against the protobuf library. The fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<CmsData$ReferralPromoBundle, CmsData$ReferralPromoBundle$Builder>`. The generic arguments and the `CmsData$ReferralPromoBundleOrBuilder` interface stay the same. This matches how MerchantBanner and MerchandisingImage builders are being changed.

I am not renaming this project's own `$` classes such as `CmsData$ReferralPromoBundle`. Those are real top-level classes here, so only the protobuf references need fixing. The message classes need the same treatment in their imports and need the single-letter stream calls replaced with named ones. Some duplicate `GeneratedMessageLite` imports will appear there and still need a look. A compile of the package, plus a build-then-parse round trip of a ReferralPromoBundle, should confirm the builder works.